In the month check list, a failed load-more leaves the page counter advanced. The next pull-up then skips a page and those records are never shown. After a failure, the next load-more should ask for the same page again so no data is lost.

Right now onLoadMore increments pageNum and sets isRefresh to false before calling listOfMine. The existing comment already admits the flaw: if the request fails, onError only shows a toast and calls finishRefresh. pageNum stays incremented, so the user's next load-more requests the page after the one that failed.

I could move the increment into the success path. But the request probably reads pageNum when it is built, so that would be a larger rework. The simpler fix is to step pageNum back in onError. I do it only when !isRefresh, because a refresh failure shouldn't touch the counter, and only when pageNum > 1, so it never drops below the first page. I also update the comment in onLoadMore so it describes the new behaviour. A test should fail a load-more and check that the following load-more requests the same page number, and that a failed refresh leaves pageNum unchanged.